The PIN-creation onboarding screen no longer lines up with the code around it. The keypad binding now calls its loading animation progressSpinner, the keypad interface uses click- and visibility-style callback names, and the LiveData and result-launcher types are referred to by unclear names. As a result, the fragment's overrides and field accesses do not match what they should implement. The screen needs to build again and implement the keypad contract correctly. Its accessors should read as ordinary members, and its behaviour must stay the same: spinner shown on submit, and observers and permission launcher set up in onCreateView.

The fragment implements AmountValidator, and its methods are named onDigit, onBackspace, onDecimal, onClear, getMinLength and getMaxLength. The shared ActionClickListener now sends presses to onLeftActionClick, onDigitClick, onDeleteClick and onRightActionClick, so the fragment has to override exactly those names. The two int getters return 4 and 8. Those values match View.INVISIBLE and View.GONE, not PIN lengths, so getMinLength and getMaxLength were misleading names. I rename them getLeftActionVisibility and getRightActionVisibility and keep the return values as they are. The decimal and clear callbacks stay empty apart from their null checks, because this screen has no use for the side actions.

KeypadBinding now extends ViewDataBinding and names its Lottie view progressSpinner instead of animation. Two places read that view: the submit click handler, which makes it visible before launching CreatePinSubmitCoroutine, and onCreateView, which passes it to registerPermissionLauncher. Both have to read progressSpinner. The checkNotNullExpressionValue messages already say "progressSpinner", so the code and its diagnostics will finally agree. The launcher field and its getter use an unclear type name. I give them the real ActivityResultLauncher type. The three LiveData subscriptions in onCreateView call a method named f, and they become observe with the same view lifecycle owner and the same FunctionObserver and PinCreateCallback arguments.

The fragment's static accessors take the fragment as a parameter. Most of them become instance methods: getPromptViewModel, getPinBuffer, getPinViewModel, getCryptoManager, getSessionRepository, getMessageManager and getPinStore. I keep the bodies unchanged by binding a local named fragment to this. That keeps the edit small and avoids rewriting each lazy lookup. Two accessors stay static but get names that say what they return: getPhoneVerificationViewModel and getRequestPhoneNumberPermission. I could have made every accessor an instance method, but I leave these two static for now. The binding field drops private so collaborators in the same package can reach it directly. The static accessor that returns the binding stays in place.

Callers need a look. The coroutine class, PinCreateCallback and OnboardingClickListener probably call the old static helpers with the fragment as an argument. They have to switch to instance calls or to the renamed static methods, otherwise compilation breaks. ResetPinFragment is going through the same conversion, so the two screens should end up consistent. The layout's generated binding also needs checking. The listener call in onCreateView becomes a second setState(this), which repeats the earlier call and is redundant. The binding probably takes the fragment only through its state, and I want to confirm that before settling on it.

Behaviour should not change. The PIN buffer still starts empty and stays between zero and four characters. onDeleteClick on an empty buffer still removes nothing but still disables the button. onDigitClick still handles a non-Button view the way onDigit did, with String.valueOf turning the null CharSequence into text. onCreateView still assigns binding before registering the launcher, because the launcher needs the spinner view. If binding is somehow null at that point, the code still throws through throwUninitializedPropertyAccessException("binding").

A test should cover the contract. Each ActionClickListener mode should reach the matching renamed override: mode 0 to the left action, 1 to a digit, 2 to delete, and the default case to the right action. The two visibility getters should return 4 and 8. Pressing the action button should make progressSpinner visible. I also want a check that the three observers and the permission launcher are registered after onCreateView, and that entering four digits enables the action button while deleting one disables it again.